The book info screen can crash when a network answer arrives after the user has already left the screen. It can also crash when the server reports success but returns no book. In both cases the response handler should fail gracefully rather than bring down the app. A late answer should simply be dropped. A successful answer without a book should end on the empty view, not in an exception.

Right now the book-info response listener checks only that the response is a BookDownload. It then stores it in mBookDownload and goes straight into restartLoader with ((Book) mBookDownload.bookInfo).guid. If bookInfo is null, that dereference throws. restartLoader guards only with !isDetached() before calling getActivity().getLoaderManager(). isDetached() only covers explicit detachment, so a fragment that was removed or destroyed still gets past it and then dereferences a null activity. The magazine and video fragments share the same pattern and get the same treatment.

I'll add a getActivity() != null check in two places. One goes in the listener, so a late answer is dropped before it touches any views. The other goes in restartLoader, so other callers are covered too. In the success branch I'll start the loader only when bookInfo is non-null. The displayed-child switch and mLoadedSuccess = true move ahead of the loader and updateViews. That way, for a success with no book, updateViews can switch to the empty view and clear the flag last, without being overwritten. I still need to confirm that updateViews actually handles a null bookInfo that way. Tests should cover three cases: a success with null bookInfo, which should show the empty view and start no loader; a response delivered after the fragment is removed, which should do nothing; and a normal success, which should still start the loader.